The group order scheduling DAO queries the wrong table name, so reading a chat's scheduling rows or looking one up by id does not match the schema. Its chat listing also orders by update time, with ties in no fixed order. I want these queries to run against the real table. The listing should come back newest-created first in a fixed, repeatable order.

Both queries in GroupOrderSchedulingDao, listByChatId and findById, read from group_order_scheduling. The refund-log DAO is moving to a table name ending in _local, so this table is probably group_order_scheduling_local as well, and I still need to check that against the entity and the CREATE statements. listByChatId currently sorts by updatedAtEpoch DESC. Its own comment says rows with equal timestamps come back in no fixed order, so the UI can reorder them between reads. I'll sort by createdAtEpoch DESC and then id DESC to break ties deterministically. That is the same shape the refund-log listing is getting. It also keeps rows from jumping to the top every time one is edited. findById keeps its LIMIT 1 and only gets the corrected table name.

I also have to confirm that createdAtEpoch really exists on GroupOrderSchedulingLocal, and that upsertAll writes to the same table. A test should insert several rows for one chat, two of them with the same createdAtEpoch. It should check that the list is newest-created first and that the tied rows come out by id descending. It should also check that rows from other chats are excluded and that findById returns null for an unknown id.